The product-refresh mapper that reacts to connectivity still types itself against the terse `x.a.d0.m` and `x.a.q` names. Across the codebase these are being replaced by the standard RxJava `Function` and `Observable` types. Move this mapper over too, so it reads clearly and matches its neighbours.

ConnectedRefreshMapper implements `m<Boolean, q<? extends GetProductEffect>>`. Its `apply` ignores the Boolean and, per its doc comment, starts a fresh refresh from the owning `GetProductStore.Actor` for every value it receives. Sibling mappers in the same package, EffectMapper and ErrorEffectMapper, are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`. Left alone, this file would be the only one in the package on the old names, and it might no longer type-check wherever it is passed into the owner's chain.

The fix is a rename only. I swap the two imports, then change the implemented interface to `Function<Boolean, Observable<? extends GetProductEffect>>` and the return type of `apply` to `Observable<? extends GetProductEffect>`. The `k.g` null checks and the refresh logic stay as they are. I keep the wildcard `? extends` and do not narrow it to `Observable<GetProductEffect>` the way EffectMapper is typed, because narrowing could break the refresh call inside the body. Any call site that declares this mapper by type probably needs its imports updated as well. A compile check plus one test is enough: emitting `true` or `false` should each trigger one refresh from the owner.